The weekly fragment's ads are misconfigured. The StartApp interstitial and native ads are built when the fragment is first created, before it is attached, so they get a null or wrong context instead of the hosting activity. The Appnext banner has its own problem: the configured placement, size and request go to a view that never reaches the screen, while the banner in the layout loads an empty request and gets no listener callbacks. Both ad types should use the real activity, and the visible banner should load the configured request and report its events.

Right now startAppAd and startAppNativeAd are field initialisers that call getActivity() while the fragment object is being built. At that point the fragment has no host, so the ads probably receive null. In loadAppnextBanner I create a fresh BannerView from getActivity(), set the placement ID from R.string.appnextbanner and BannerSize.BANNER, and build banrequest with mute off and a "15" video length. That view is never added anywhere. The banner found at R.id.banner then loads a bare new BannerAdRequest(), and WeeklyBannerListener is attached to the unused view, so the layout banner gets no callbacks.

For the StartApp ads, I'll keep the fields uninitialised and create them in onCreateView right after items is set up. By then the fragment is attached, so getActivity() is the host. I prefer this to onAttach because onCreateView already does the per-view setup. One edge case still needs a look: any code that touches these fields before onCreateView runs would now hit null. For the banner, I'll make bannerView the view found at R.id.banner, so the placement, size and listener land on the visible view, and appnext.loadAd gets banrequest. appnext and bannerView then refer to the same view, which is harmless. The special activity has the same banner mistake, except that its listener is already set on the layout banner, and gets the matching fix.

A test should check three things: both StartApp ads are built with the attached activity, the layout banner carries the resource placement ID, and WeeklyBannerListener gets callbacks from that banner.